Game state is tracked with bare integers such as 2, 3, 4 and 6 passed to setGameState and compared against getGameState across the tour, room, network and test code. Nobody can tell what state 6 means without digging. We want named states everywhere instead, so the code is readable and mistakes are caught.

Today TourMgr sets the game state to 6 when joining a waiting room, and its update check compares getGameState against 4 and 6, both with empty bodies. RoomMgr, SmartfoxManager and the test harness use the same magic numbers: 2 after logout or disconnect, 3 on login success, 4 for the room/lobby stage, 6 at a table. Nothing ties these numbers together, so a typo compiles silently. I'll use a named state type, eStateType, with LOGIN, MENU, MAIN and GAME, and move every caller over in one pass rather than just adding int constants. A real type makes setGameState reject stray integers. I'm keeping the mapping exact: 4 becomes MAIN, 6 becomes GAME.

setGameState and getGameState in CardGame probably need their signatures changed to take and return the type. Every call site, including LobbyTest assertions and the Harness waits, must be switched or it won't compile. The existing lobby tests already pin down the transitions: login, menu, room stage and table.